The search screens no longer compile. They read and write the saved search history as a property on the app config, and the config no longer offers that property syntax. The history should still load from its saved JSON when there is any, and each new search term should still be saved at the front. Users need searching and history to keep working exactly as before.

In `initData`, `GoodsTypeListActivity` checks `mappConfig.searchHistory.isNotEmpty()`. If there is saved history, it clears `hisList` and fills it by parsing that string with Gson and a `Collection<String>` TypeToken. Both search paths trim the oldest entry when the list is full, insert the new term at index 0, and assign `GsonUtil.toJson(hisList)` back to `mappConfig.searchHistory`. The config now exposes search history only through explicit getter and setter functions, probably because it became a Kotlin class with plain functions. So the property-style access no longer resolves.

I could add a Kotlin property to the config so callers stay untouched. But the config now uses get/set function pairs for `AD_list` and `home_type` as well. Keeping one accessor style is better than keeping a parallel property alive. So I'll switch every call site to `getSearchHistory()` and `setSearchHistory(...)` and change nothing else. The empty check still guards against parsing an empty string, and the `"type"` extra still defaults to 0.

The same change is needed in `SearchHistoryActivity`, `DistributeOrderActivity` and `SortAndHighestActivity`, and `HomeMainPresenter` switches to `setAD_list(...)`. There are also nearby fixes: `getMPresenter()` becomes `mPresenter`, and the material-type return type changes. A test should save a term and reopen the screen, then check that it comes back first in the same order. It should also confirm that an empty stored history leaves the list untouched rather than failing to parse.